The click dispatcher for ad screens does not build in this tree. Some of its kind branches (0, 2, 4 and 5) call into ad list, header, "my menu" and search-with-filter dialog classes, or members of them, that this tree does not have, and nothing here creates the listener with those kinds. The dialog click dispatcher has the same problem. Both should compile, and every click path that this tree actually wires up should still reach its handler.

Today AdClickListener.onClick switches on this.kind. Kinds 1, 3 and 6 dispatch to AdDetailNewsDialog, TnkAdListCpsSearchEdt and TnkFilterDialog.CpsFilterItem. Kinds 0, 2, 4 and 5 cast this.target to AdListViewImpl, TnkAdListModel, TnkAdMyMenu and TnkCpsSearchWithFilterDialog, and call static handlers on AdListViewImpl, ITnkHeaderImpl and TnkCpsSearchWithFilterDialog. Those types or members are missing, so the whole file fails to compile. Stubbing the missing classes would make it build, but it would invent behaviour for screens this tree never shows. Since no constructor call passes those ids, I will take the branches and their imports out unchanged and keep them verbatim in a separate holding file, so they can come back if those screens ever return. The branches that remain stay as they are.

DialogClickListener needs the same treatment. I drop case 0, which calls AdListViewImpl.a, and the default branch, which casts to ChatBotReviewFragment and calls publishReviewsResult. One edge case matters here. Before, any kind above 4 or below 0 fell into that default. Now such kinds fall through the switch and do nothing. I still need to check whether AdClickListener has a default branch further down, because that decides what kinds 0, 2, 4 and 5 do there now. I should also confirm by searching that no caller builds either listener with a moved id. A test should check that both classes compile and that kinds 1, 3 and 6 still reach their handlers.